The EU19 lead detail screen's base-info tab no longer builds against the app's current shared code. It still refers to the old event bus, the old home of the lead custom-field bean, older names on the lead detail and custom-field beans, an old view-model property, old refresh-layout calls and an old date-format accessor. The tab should compile again and behave exactly as before. It should show the same individual and corporate rows, custom-field values and files, and it should still reload on the "leadSave" event. Until it builds, no EU19 lead detail can be opened.

Today the fragment turns an EU19LeadDetailsResp into lists of NewContactBaseInfoBean rows. There is one layout for individual leads and one for corporate leads. Pull-to-refresh is switched off, and the page reloads only through loadPage and the "leadSave" event. Custom fields are matched by field name against the lead's custom-field list, and fillCustomFieldData picks the value column from the stored type. The problem is not in that logic. Nearly every outside name the file touches has moved or been renamed. The sibling NewLeadBaseInfoFragment and the lead profile activity are being moved to the same names at the same time, and that tells me which names are current.

The event bus is now app.common.base.LiveEventBus. I import it under the local alias AppEventBus, which is what the other lead screens do with their own aliases. That way the post and observe calls further down the file can stay as they are, and I avoid renaming every call site. LDRCustomFieldsC now lives in com.priratec.contact.bean, as the sibling fragment's import shows. Its fields are now capitalised: Field__c, Type__c, Value_Text__c, Value_Number__c, Value_Checkbox__c, Value_DateTime__c, Value_Date__c and Value_TextArea__c. On the EU19 detail bean, the off-plan value is OffPlanLeadTypeC. Files and custom fields are reached through getFilesC() and getCustomFieldsC(). I call those as methods because that is how the bean exposes them. It is unclear whether the property form would resolve, and the method call is the safe choice. The view model's LiveData is leadDetails, not leadsDetail. The date format is the dateFormatYMDHMS property on DateUtil, not the old getter.

For the refresh layout, the old prepare calls go away. I call finishLoadMore and finishRefresh, as the sibling fragment does. With isEnabled set to false, ending both states right away means no loading indicator stays on screen. That fits the comment saying this page reloads only through loadPage and "leadSave".

The behaviour of fillCustomFieldData has to stay exactly as it is, since only the field names change. A null or unlisted type still leaves bean.data null. A missing checkbox value still shows as false. An empty datetime string is kept as it is, while a null one still goes into stampToDate. A textarea value is parsed as a JSON ImageInfoResp array only when the bean's type is "file" or "image", and a null textarea value still leaves data unset rather than reaching Gson. In both the individual and the corporate builders, the loop over custom fields still lets the last matching entry win. The internal rows still match against contactObjectField. I keep both builders in step, because each one has its own off-plan, files and custom-field blocks, and fixing only one would leave the file broken.

Beyond this file, the other lead screens are moving to the same bus and bean in step, and the EU19 add screen is being reworked. I still need to check that EU19LeadsAddViewModel really exposes leadDetails with a dataobj of type EU19LeadDetailsResp. I also need to confirm that whatever screen posts "leadSave" uses the same LiveEventBus. Otherwise the reload would silently stop working.

A test should first confirm that the module compiles. Then it should feed an EU19LeadDetailsResp with custom fields of each type, including a null type, a null checkbox, an empty and a null datetime, and textarea values for both file-type and text beans. It should assert the resulting row data. It should also check that posting "leadSave" causes a reload.